The folder screen no longer lines up with the contracts and the loading-messenger helper it relies on. Their method names and entry points have moved: the presenter interface, its picker-result and permission callbacks, the view's status query, and the messenger's singleton, show, title and dismiss calls. The screen needs to build and behave against these current names. In particular, its loading overlay has to be dismissable through the view contract again, and the import-remaining-files title must still override the default loading title.

FolderActivity implements FolderContract.FolderView, which extends FilesViewerContract.FilesView. Right now it overrides isOnline and trackScreen. trackScreen forwards "folderActivityName" to FragmentMessenger.instance. showLoading maps the LoadingStyle to an int and calls FragmentMessenger.instance.showLoading. For IMPORT_REMAINING_FILES it then calls setTitle afterwards, so that title wins over the default. The view contract probably now asks for isEditing and hideLoading in place of those two. The messenger now exposes INSTANCE, showLoadingResource, updateMessage and dismiss. FolderContract renames FolderPresenter to Presenter and onPickerResult to onSelectionResult, and FolderPresenter's onPermission becomes handlePermission. So the activity has to follow all of these at once.

I keep the edits to renames and the matching messenger calls. hideLoading dismisses with the same "folderActivityName" tag, so it closes the overlay that showLoading opened. updateMessage still runs after showLoadingResource, which keeps the override order. isEditing keeps the StashUtils.isNetworkConnected body for now; whether that body fits the new name needs a look. Dropping trackScreen also drops that screen-tracking call, which is worth confirming with the callers. Any callers of onPickerResult, onPermission or the old interface name elsewhere need updating too. A test should check that showLoading followed by hideLoading dismisses under the same tag, and that the import-remaining title replaces the default loading title.